The performance window subclasses choose their chart type by passing the bare numbers 1 and 2 to the PerformanceWindow constructor. Readers cannot tell which number means a bar chart and which a line chart. The callers should name the chart type they want, so the intent is clear and mix-ups are less likely.

Every PerformanceWindow subclass passes a literal as the third argument to super. Detail windows such as RealmDetailPerformanceWindow, DiskDetailPerformanceWindow, ModuleDetailPerformanceWindow and VolumeDetailPerformanceWindow pass 2. Summary windows such as DiskPerformanceWindow, ModulePerformanceWindow and VolumePerformanceWindow pass 1. Going by the class roles, 1 means a bar chart and 2 means a line chart, but nothing at the call site says so. I want named constants on PerformanceWindow, BAR_CHART and LINE_CHART, with the same values as before so behaviour stays the same. I should confirm in PerformanceWindow that those values match how it interprets the argument.

An enum would be stricter, but it would change the constructor signature for every caller. Named int constants keep the signature as it is.

Both constructors of RealmDetailPerformanceWindow get LINE_CHART. Every other subclass is updated in the same pass so that no bare 1 or 2 is left. A test should check that each window still builds the same chart type as before.